The jobs repository for worker actions (accept, decline, start, cancel, OTP check, location updates, logout) builds every request itself. It reaches the API through an older accessor on the factory and calls the service methods directly. It cannot handle replies whose body type is anything other than Unit, and it offers no way to register the device's push token. Password change should no longer live here. The repository should share the same API access and request helpers as the rest of the data layer, report every action as a plain success or failure, and support device-token registration.

Today the class holds a private api taken from ApiFactory.workerApi. Each action calls a service method directly with a hand-built "Bearer $token" header and, where needed, a payload object: LocationUpdatePayload, ChangePasswordPayload or VerifyOtpPayload. Every call passes through a private executeRequest. That function only accepts a lambda returning Response<ApiResponse<Unit>>. Thrown errors, non-2xx replies and bodies whose success is not true all become a failed Result<Unit>.

The trouble is the Unit restriction and the duplicated request building. The other repository already gets its service from ApiFactory.getWorkerApi() and hands its calls to small invokable helpers, such as FeeOrderFetcher(this, token)() and SubmitJobAction. This class should work the same way. Once the calls go through helpers, their responses probably carry bodies other than Unit, for example ApiResponse<String> as SubmitJobAction returns. So executeRequest becomes generic over T. It still returns Result<Unit>, because only the success flag and status code matter to these callers. The helpers take the repository itself rather than the bare service, so api has to be public, and executeRequest becomes public as well.

I am leaving the folding logic in executeRequest alone. An exception still returns a failure before any response is inspected. Changing the error handling at the same time as the routing would blur what each step did. I rename the class to WorkerRepository2. The other file defines a WorkerRepository and aliases it as WorkerDataRepository, so two classes with that name in the same package would probably clash. Any caller that constructs this class by its old name still needs a look. startJob, cancelJob, verifyOtp and registerDeviceToken carry @JvmName annotations with their own names so that the JVM names stay fixed for any Java callers. acceptJob and startJob now take a bookingId parameter name instead of jobId, since the booking id is what those calls send. changePassword goes away and registerDeviceToken takes its slot, so any remaining changePassword caller has to move elsewhere.

Several things are still open. The helper call objects (WorkerRequestsCall, WorkerActionCall, AuthenticatedCall2, WorkerOnlineCall, DeviceTokenRegisterCall, BookingDetailsCall2, BookingRequestCall, WorkerVerifyOtpCall) each need to exist or be written, must accept this repository, and must return a Response of ApiResponse. Whatever payload models they build in place of the old payload classes need checking. ApiFactory must expose getWorkerApi().

A test should drive each action with a fake service and pin down the folding. A 2xx reply with success true gives success. A 2xx reply with success false or a missing body gives failure. A non-2xx reply gives failure. A thrown exception gives failure without the response being read. The test should also check that each helper sends the token with the Bearer prefix and passes the right id, OTP, coordinates or device token.